The stat furnace tiles join the IC2 energy network when they load, but they never leave it. When a furnace is broken or its chunk unloads, IC2 keeps a stale entry for it, which can leave ghost sinks, break cable networks, or cause errors. Furnaces should cleanly leave the energy network whenever they are invalidated or unloaded.

Right now `addToEnet` posts an `EnergyTileLoadEvent` on the Forge bus when IC2 is present and the world is not client-side, and that is the only place the tile talks to the energy net. Nothing posts the matching `EnergyTileUnloadEvent`. IC2 expects every load to be paired with an unload when the tile goes away, so a removed or unloaded furnace probably lingers in the net. I'll track with a boolean whether the load event actually went out. A separate remove method will post the unload event only when that flag is set, then clear it. Gating on the flag instead of repeating the IC2_LOADED and side checks keeps it correct even if those conditions change. It also avoids sending an unload IC2 never saw a load for, and it avoids a second unload when both invalidation and chunk unload fire.

I'll call the remove method from the tile's invalidate override (`func_145843_s`) and from `onChunkUnload`, each after calling super. A test should check three things. Breaking a furnace sends exactly one unload event. A chunk unload followed by invalidation does not send a second one. A client-side tile never sends either event.